The HTTP client wrapper `biz`, which the photo invokers use, exposes its members under meaningless names. Its underlying Apache client is `a_8`, its context is `a_7`, and its timeout is a bare `a`. On top of that, several unrelated methods are all overloads named `a`: one adds a header, one builds a POST entity from params, one sends a request, and one issues a GET. Code like `PhotoBaseInvoker` is therefore very hard to read and review. I want the wrapper's fields and methods to carry descriptive names, and callers updated to match. Behaviour should not change.

`PhotoBaseInvoker` drives everything through a `biz` instance. `getHttpClient()` creates one and puts the cookie store into `a_7` under "http.cookie-store". It sets the user agent on `a_8.getParams()` and adds four headers through `a(String, String)`: Accept-Language, X-App-Id, X-App-Version, and uid carrying the device id. Finally it assigns `TIMEOUT_BASE` to the int field `a` and uses that value for the connection-manager timeout, the socket timeout, and the connect timeout. The request path calls `a(params, this)` to get an `HttpEntity` for POST, then `a(a_8, a_7, post, this)` to send it, or `a(url, params, this)` for GET. `cancelRequest()` reaches through `a_8` to close expired connections and shut the connection manager down.

The trouble is that nothing tells you what each `a` does except its argument list. A field and a method both called `a`, plus `a_7` and `a_8`, make it easy to mistake the context for the client or to pick the wrong overload. The fix I want is a pure rename inside `biz`. The client field becomes `httpClient` and the context becomes `httpContext`. The timeout field becomes `timeout`. The four methods become `addHeader`, `paramsToEntity`, `sendRequest`, and `get`, each named for the one thing it does. I'm leaving signatures, field types, and visibility exactly as they are.

One alternative is to add well-named wrapper methods to `PhotoBaseInvoker` and leave `biz` alone. That would keep the confusing names in the class where they're defined, and every other caller would still see them. Another is to stop exposing the fields and hide the Apache client behind methods. That's a bigger change in behaviour and API than a naming cleanup needs, so I'm not doing it now. One thing to note: the field `httpClient` inside `biz` matches the invoker's own `httpClient` variable, so calls read `httpClient.httpClient`. That's a bit awkward but unambiguous.

Other code also has to move with this. `biz$1` is handed the client in `cancelRequest()` and may read its fields, so it needs checking. Any other subclass or user of `biz`, including the base `bjb` and other invokers, probably calls the old names and will fail to compile until updated. The compiler will catch most of it. Reflection or string-based access would not be caught, and that should be searched for. For the overloads in particular, I have to make sure each call site maps to the right new name, because that mapping depends only on the argument types.

Since behaviour should be identical, a test should check that `getHttpClient()` still produces a client whose context holds the cookie store. Its user-agent string should be formatted as before, and it should carry the four headers with their expected values. All three timeouts should equal `TIMEOUT_BASE`. A POST through the invoker should still send an entity built from its params, a GET should still reach the URL, and `cancelRequest()` should leave the connection manager shut down.